On the travel order status screen, tapping pay with the acceptance checkbox ticked crashes the app if the status response has not yet supplied an order amount. The tap should do nothing until the amount is known. A pay tap should never take the app down.

The fragment keeps `depositAmount` as a lateinit String. It is assigned only when the status response carries orderAmount, and the KDoc admits that reading it earlier throws UninitializedPropertyAccessException. The pay click handler runs inside applySingleDebouncing. When the checkbox view is selected, it builds a bundle with the order id and channel and probably reads `depositAmount` a little further on. So a user who ticks the box and taps before the response arrives, or after a response with no amount, crashes the app.

I could make the field a nullable String or give it an empty default. That would touch every reader and could send an empty amount to the cashier. A smaller fix is to check `::depositAmount.isInitialized` inside the checkbox branch, before the bundle is built, and return from the debounced lambda. The unticked path still shows its toast. I'll update the KDoc to say an early tap does nothing. A test should tap pay with the box ticked before any amount arrives and expect no crash and no navigation, then confirm the tap works once the amount is set.